The in-app feedback page can't be tested against our test album server today. The help-and-support screen loads a fixed production feedback address, so a journey test has no way to check that feedback typed on that page arrives anywhere. We want the feedback path covered end to end. A user goes to the Me tab, opens About, taps feedback, and lands on the help page. That page should point at the same album server the app is configured to use. A submitted form should then show up on that server with its content and contact intact.

HelpAndSupportActivity sets up its action bar, enables JavaScript on the WebView, and calls loadUrl with a hard-coded "https://album.example/feedback". The rest of the app takes its server from configuration (ApiConstants.albumBaseUrl), so this page is the odd one out. In a Robolectric run it can never reach the local AlbumServer the other journey tests start. The fix is to build the address from ApiConstants.albumBaseUrl plus "/feedback". Pointing the base URL at the test server then moves the help page along with everything else. I could add a separate configurable feedback URL, but that gives a second setting that can drift from the album base. Appending the path to the existing base keeps a single source of truth.

While I'm in HelpAndSupportActivity, I'll replace its anonymous title-click listener with a small named listener class that finishes the activity. I'm making the same swap in DataflowActivity, CaptureActivity and DataFlowSettingActivity so that these activities share one style, and their now-unused View and CompoundButton imports go away. The new listener classes still need to be created and their behaviour checked against the old inline bodies. That means finish() for title clicks, the torch toggle, saving the auto-update setting on each change, and the two quality dialogs.

The test extends AlbumFragment2Test, which already covers the Me-tab nickname journey. It builds MainActivity, clicks my_tab_view and then my_fragment_about, and builds AboutActivity from the next started intent. It clicks text_feedback and checks that the following intent targets HelpAndSupportActivity. After building that activity, it reads the last loaded URL from the help_and_support_view WebView's shadow and asserts it equals server.baseUrl() + "/feedback". That assertion is the part that fails today.

Robolectric's WebView doesn't fetch or render anything, so the test can't fill in the real form. It instead POSTs the form body the browser would send, a url-encoded content and contact pair, to that same URL using HttpURLConnection. It expects a 200 response. Then it asserts that server.feedback.received() holds exactly one entry, and that the entry's content and contact match the decoded values. That checks both the routing and the form decoding, including the "+" for spaces and the %40 in the address. The server-side feedback endpoint and its received() recorder probably need adding or confirming in AlbumServer.